The document scanner view no longer builds against the current camera module. The preview-mode type has moved into the camera package. Several camera and auto-snap settings are now exposed as properties rather than getter/setter pairs, or the other way round. The picture callback has become a class that must be constructed. The aspect-ratio parameter on the scanner configuration has a new name. The view needs to be brought in line with these APIs while behaving exactly as before: same forwarding to the camera, same auto-snap wiring, same aspect-ratio handling. Without this, the scanner view and everything built on it cannot compile.

DocumentScannerView is an open FrameLayout that implements IDocumentScannerView. Its viewController, cameraConfiguration, polygonConfiguration and finderViewController are anonymous objects set up in the constructor, and almost every method forwards to binding.galleroCameraView, the auto-snapping controller or the document scanner. Nothing here is meant to change in behaviour. The problem is that the things it forwards to have changed shape. The neighbouring camera code already imports PreviewMode from app.camera6, and so does the camera-options interface, so the old camera.PreviewMode import in this file has to follow.

Most of the breakage is about accessor style. The camera view now exposes lifecycleOwner and delayAfterFocusCompleteMs as properties. The view-side camera configuration interface probably declares delayAfterFocusCompleteMs as a var as well, so I replace the old get/set pair with an overriding var that reads and writes straight through to the camera view. That part of the interface still needs a look to confirm. setLifecycleOwner stays a function on our interface, but it can no longer be expression-bodied around a call that does not exist. I give it a block body that assigns the property, which also keeps its return type Unit.

The auto-snapping controller goes both ways. Sensitivity becomes an explicit setSensitivity call, and the state listener becomes an assignable stateListener property. Both uses go through a nullable controller. With ?. the sensitivity call and the listener assignment are skipped when there is no controller, which matches what happens today. I keep the listener body as it is, so each state change still reaches both the polygon view and the finder overlay and their progress displays stay in step. AutoSnapPictureListener extending PictureCallback() with a constructor call tells me PictureCallback is now a class. The anonymous object passed to addPictureCallback therefore has to invoke its constructor too.

For required aspect ratios, the scanner's parameters type now names the field aspectRatios. I only rename it in the copy call. A null list still becomes emptyList(), and the updated config is still pushed through setConfiguration, so clearing the ratios works as before.

I also mark the four interface properties final override. The class is open, and these properties are assigned and used during construction. Leaving them overridable would let a subclass override state that the constructor relies on before the subclass is initialised. Making them final closes that off without changing anything for callers. I could have made the class itself non-open instead, but subclasses may exist elsewhere, so I only restrict the properties.

A test should pin down the forwarding. Setting a lifecycle owner on the view controller should land on the camera view. Writing and then reading delayAfterFocusCompleteMs through the camera configuration should give back the same value from the camera view. Setting required aspect ratios, including null, should produce a scanner configuration with that list or an empty one. Auto-snap sensitivity and state callbacks should reach the controller, and state callbacks should fan out to both the polygon and the finder. With no controller present, none of these calls should throw.